The wrapper that builds the base dashboard state no longer matches the dashboard state builder it calls. The builder's parameter names have changed, and it now expects a device name that is always present rather than one that may be null. The wrapper should build the same dashboard as before while passing every value under the right name, so the dashboard compiles and shows the correct data again.

Today `buildDashboardBaseState` takes a nullable `resolvedDeviceName`. It forwards it, along with the merged params, the cached TSL, the online flag, the Wi‑Fi and BLE visibility and connection flags, the last-received time, the connection text and the total-power toggle, to `buildDashboardState`. It passes them under names like `resolvedName`, `tsl`, `dashboardShowWifiStatus`, `refreshedAtMillis`, `connectionText` and `showTotalPowerMode`. The builder probably now uses shorter names: `deviceName`, `cachedTsl`, `showWifiStatus`, `wifiConnected`, `showBleStatus`, `bleConnected`, `lastUpdateMillis`, `connectionType` and `showTotalPower`. It probably also wants a non-null name, so the old call no longer lines up.

I'll rename each named argument to match and make `resolvedDeviceName` a non-null `String`. I'm not adding a fallback such as an empty string inside the wrapper. A made-up default would hide a missing name, while a non-null type makes every caller settle the name first. Those callers still need a look, since any that pass a possibly-null name will fail to compile until they resolve it. The rest stays as it is: the `context!!` unwrap, the elapsed-time measurement and the tracing of builds slower than 50 ms.

Renaming the named arguments makes it easy to pair a value with the wrong parameter, for example swapping the Wi‑Fi and BLE flags, or sending the connection text to the wrong field. A test should therefore build a state and check that the device name, both connection indicators, the last-update time, the connection type and the total-power mode come through as given.